The alias input and country adapter code contain misspelled local and field names (such as "fulleAlias" and "inflter") and a throwaway variable named "adapter1". They make the code harder to read and search. Clean up these names while keeping behaviour exactly the same.

In AliasEditText, getFullAlias builds its result in a local called fulleAlias. It strips spaces and trims the text of numberEditText. When countryPicker reports a valid full number, it prefixes "+" and the selected country code and drops hyphens. I only rename the local to fullAlias. The logic and the Javadoc about hyphens stay as they are. In setCountries, the CountryAdapter goes into a local named adapter1 that is used once. Passing the new adapter straight to countrySpinner.setAdapter says the same thing with less noise, and selectDefaultCountry still runs afterwards.

CountryAdapter needs the same treatment: inflter becomes inflater. I also drop the redundant parentheses around LayoutInflater.from, and getView keeps inflating the same way. All of these names are local or package-private, so any other reference to inflter elsewhere in the package still needs a look. No test changes are needed beyond a build and the existing behaviour staying the same.